The drag-and-drop items binding types its adapter as `ao_2`, an unclear name from the recyclerview package. Its setter and click handler should accept a standard RecyclerView adapter, so callers can hand over any ordinary RecyclerView adapter and the binding agrees with its abstract base.

Right now `DragDropItemsBindingImpl` imports `androidx.recyclerview.widget.ao_2`. It uses that type for the `setAdapter` override and for the local `adapter` in `onClick`. The abstract `DragDropItemsBinding` declares the same type on its `adapter` field and on `setAdapter`. So the two have to change together, or the override no longer matches. I'll switch everything to `RecyclerView.Adapter`, which is already imported in both files, and drop the `ao_2` import. The sibling drag-item binding's `onItemDragged` and `onDragEnded` get the same treatment. The new list views, for example `SurveyMultipleChoiceOptionView`, subclass `RecyclerView` and nest plain `Adapter` subclasses, so a `RecyclerView.Adapter` from them can be passed to these bindings.

Behavior shouldn't move. The adapter is only stored and then passed to the view model's click handlers at click time, and the comment in `setAdapter` says no view depends on it. Callers still passing `ao_2` will probably need a look. A compile check plus a click test confirming the handler gets the adapter that was set would pin this down.